The video list adapters' bind code has clutter. In VideoListAdapter, onBind calls video.getContentDetails() and video.getStatistics() and discards the results. Both adapters also store the formatted publish date in a throwaway local before setting it. The cleanup should keep row behaviour unchanged and make the binding easier to read.

In VideoListAdapter's bind method, I fetch the Video and its snippet, then call getContentDetails() and getStatistics() without using either result. They look like plain getters, so they probably have no side effects and can go. I should still glance at the Video model to confirm neither one lazily initialises anything that later code in the method relies on. The date block formats snippet.getPublishedAt() into a local str and then sets it on recyclerItemViewHolder.date. I can pass the formatDate call straight to setText. InsideVideoListAdapter has the same pattern with formatDate24h, so I fold that one the same way.

The try/catch on ParseException stays where it is in both places. On a parse failure, setText is still never reached, so a recycled holder keeps its old date text, as the comments say. I'm not fixing that here because it is a separate decision. If there is a binding test, it should show that a valid date is still set, and that a bad date still leaves the previous text in place.